The account deletion page's web view client has its own hand-written progress handling. It sets the bar's progress and shows it below 100 or hides it at 100. Other web pages probably repeat the same logic. I want one shared, consistent progress behaviour so the deletion page doesn't keep its own copy.

Right now DestroyWebChromeClient extends WebChromeClient directly. Its onProgressChanged fetches the bar twice through DestroyAccountActivity.getProgressBar(activity), once to set the progress and once to make it VISIBLE below 100 and GONE otherwise. The title override further down is separate and I leave it alone. The logic isn't wrong, but it is boilerplate that each page would have to copy and keep in sync.

I'll make the class extend ProgressChromeClient, a base whose onProgressChanged presumably does the set-progress and show-or-hide work. Pages then only supply the bar through a getProgressBar() hook. Here that hook returns DestroyAccountActivity.getProgressBar(activity). The View and WebChromeClient imports go away and ProgressBar comes in. Checking the base class matters: it must keep the same rule of visible below 100 and gone at 100, or the page will behave differently. A test could load the deletion page and check that the bar is hidden once progress reaches 100.